StoreDaoProvider and the related DAO and repository factories are declared against the opaque types c_2 and T4.a_2. That makes the wiring hard to read and ties it to unclear names. They should use the standard Dagger factory and javax.inject provider types so the DI graph is understandable and consistent.

StoreDaoProvider currently implements the interface imported as F4.c_2. It holds its database provider as a T4.a_2, and both the constructor and the static create method take that type. These names say nothing about their role. The class is clearly a Dagger-style factory that resolves the database from a provider, so I want it to implement dagger.internal.Factory and store a javax.inject.Provider. I'm keeping a plain type swap rather than adding generics, because the sibling factories (SessionDaoProvider, CrashDaoFactory2, CrashStoreFactory, CrashRepositoryFactory and others) are being converted the same way. The whole set should stay uniform.

The get() body probably still calls get() on the provider and casts to CoreDatabase. That should keep compiling if javax.inject.Provider exposes the same method. I still need to check that get() matches the Factory contract. Any callers passing T4.a_2 instances into create also need a look, since those instances must now be javax.inject.Provider. A test should build the provider from a stub Provider returning a CoreDatabase and confirm the InstallIdDao comes from it.